The separator constants in RepositoryURLUtil, the host/port one and the connection-type/server one, misspell "address" as "adress" in their public names. Every caller has to repeat the typo, it looks sloppy in a public API, and it makes the constants harder to find by search. The names should be spelled correctly. The separator values and all parsing and display behaviour should stay as they are.

RepositoryURLUtil exposes SERVER_ADRESS_PORT_SEPARATOR (":") and CONNECTION_TYPE_SERVER_ADRESS_SEPARATOR ("://"). This property page uses both. It splits getHostLocation() on the port separator to fill repositoryLocation and repositoryPort, falling back to the whole host and an empty port unless there are exactly two parts. It also builds repositoryConnectorDescription from the connection type name, the "://" separator and CDORepositoryManager.getConnectorDescription. I am renaming the constants to SERVER_ADDRESS_PORT_SEPARATOR and CONNECTION_TYPE_SERVER_ADDRESS_SEPARATOR and keeping their values, so in this file only the two references change.

A rename of public constants breaks every caller at compile time, and that is useful here: anything I miss shows up as a build error. The callers I know of are RepositoryURLUtil itself, RepositoryInformationPreferencePage, OpenIDConnectAuthenticationDialog and RepositoryTableEditor. Other plugins probably reference the names too, so I still need a workspace-wide search. I could keep deprecated aliases under the old names, but these look internal, so a clean rename seems better. The javadoc still says "adress" in places and could be fixed at the same time. A test should check that a value like "localhost:2036" still splits into location and port, and that the built URL keeps the "type://location:port/name" form.